If the merge dialog is closed while a merge it started is still running, the close cancels the merge, so the merge the user asked for may never finish or may be left half-applied. Closing the window after pressing OK should let the running merge complete, and this should be covered by a test.

The frame test now drives the merge dialog through Gui.close(merge, "OK"), which presses OK and waits for the dialog to close. That never tests the case where a WINDOW_CLOSING event arrives after OK has already started the merge. In that case the window-close handling probably treats the close as a cancel and aborts the merge. I still need to look at MergeDialog's close listener to confirm this. The fix belongs there: once OK has started a merge, a close request must not set the cancelled state or stop the work.

For the test, inside a single Gui.now block I'll set the path, click the "OK" JButton and dispatch WINDOW_CLOSING right away, so the close lands while the merge is running. Then I'll wait with Gui.waitClosed and assert that wasCancelled() is false and that the pages are "Laser" and "Vauss". That means MergeDialog needs a wasCancelled() accessor, and Gui needs a waitClosed helper unless it has one already.